In the product detail insurance list, tapping the info icon passes the group's title and description into a query string as raw text. Text with spaces, "&", "=", "#" or non-ASCII characters breaks or truncates what the info screen shows. The info screen should show the exact title and description.

In InsuranceMainAdapter's bind, the info icon click calls onInfoClick with a string built as "?title=" plus insuranceGroupTypeText and "&description=" plus insuranceGroupDescription. Both values are inserted as they are. A description containing "&" or "=" gets split into extra parameters. A "#" cuts the rest off as a fragment. Spaces and Turkish characters are probably handled inconsistently by whatever parses the string. The result is a truncated or garbled title or description.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. The literal "?", "=" and "&" separators stay as they are, so the query structure holds. Encoding only the values, rather than the whole string, keeps the existing onInfoClick contract. Empty values are still passed as empty strings via orEmpty. I still need to check that the receiver decodes the parameters, for example through Uri.getQueryParameter, and does not encode them again. A test should pass a title and a description containing "&", "=", "#", spaces and Turkish letters through the click, then confirm the parsed parameters round-trip exactly.